This poster class, like its sibling DTOs, still pulls in Kotlin runtime, kotlinx.serialization internals and JetBrains annotations directly: the lazy factory, the missing-field exception helper, the serializable marker, the not-null annotation and the Kotlin equality intrinsic. The module should build against the project's own equivalents and the AndroidX annotation instead, without those library imports. Behaviour has to stay exactly as it is: the same required-field check, the same lazily built serializers and the same null-tolerant equals. Otherwise the DTOs drift apart and the dependency cleanup cannot finish.

Right now the class depends on seven library imports. It is marked `@Serializable`, and its `Companion` is annotated with JetBrains' `@NotNull`. `LAZY_SERIALIZERS` holds five slots: the first two come from `LazyKt.lazy` in `PUBLICATION` mode, and the other three are null. The constructor checks `seen & 31` against 31 and, on a mismatch, calls `PluginExceptionsKt.throwMissingFieldException` and then `throw null`. `equals` compares `linkKey`, `pic` and `id` through `Intrinsics.areEqual`, and compares `linkType` by reference.

The goal is to swap each of these for the project-side counterpart the other DTOs are moving to, and keep the logic around them as it is. The mapping is `@Serializable2` for the marker and AndroidX `@NonNull` for the companion annotation. The lazy factory becomes `kotlin.a.b`. That name is unclear to me, but it is what the sibling classes call with the same `LazyThreadSafetyMode.PUBLICATION` argument. Missing fields go through `PluginSerialHelper.throwMissingFieldException`, and equality through `ObjectsUtil.areEqual`.

The siblings are not fully consistent. `TagList` and `UltraLink` call `throwMissingFields`, `MoviesList` uses a different holder, and `MoviesList`'s equals calls `equal`. I match the call names that `MoviesRowDto` uses, because its shape is closest to this class. I leave the mask, the descriptor argument, the trailing `throw null` and the `PUBLICATION` mode untouched.

Some points still need a look. Once `kotlin.Lazy` is no longer imported, the array is still typed `Lazy[]`, while the siblings switch to `LazyValue[]`, so I have to confirm that `Lazy` resolves or align the type. `ObjectsUtil.areEqual` must be null-safe the same way the intrinsic is, because `linkKey`, `pic` and `id` can each be null on either side. I also need to confirm that `PluginSerialHelper.throwMissingFieldException` always throws. The `throw null` guards the assignments either way.

A test should cover three things. A partial `seen` mask (any value whose low five bits are not all set) must raise the missing-field error. `equals` must treat two nulls as equal and null versus a value as unequal. The two lazy slots must hand back the same serializer instance on every read, and slots 2 to 4 must stay null.